The feedback tests against the content server check that a successful send closes the screen and stores the message, and that a failed send keeps the screen open. They never check the toast the user sees, because toasts are throttled across tests and the expected one may not appear. Both outcomes should also confirm the right message: the success text after a good send and the failure text after a broken or missing server.

Today the success test waits for the feedback screen to finish, then reads what the stub server kept. The failure test feeds a broken JSON body, then stops the server, and checks that the screen is not finishing. A comment explains why no toast is checked: ToastHelper's toasts are throttled across tests. Because ToastHelper holds a static `instance` and shows one message only once in 5 s, across screens, a toast from an earlier send can suppress the next one. So asserting on the latest toast would be flaky or plain wrong.

Rather than change ToastHelper, I reset its state from the test. In `sendFeedback`, before building the activity, I set the static field `instance` to null with Robolectric's ReflectionHelpers, so each send starts with a fresh helper. The field name is private detail, so if ToastHelper renames it the test breaks loudly, which is acceptable. Adding a reset method to production code just for tests seems heavier than one reflective line.

With the throttle cleared, I can compare `ShadowToast.getTextOfLatestToast()` with `context.getString(R.string.submitFeedbackSuccess)` after the screen finishes, and with `submitFeedbackFailed` after the failure path, once the screen is confirmed to stay open. The failure comment should then say the failure toast shows instead of pointing at the throttle. I need imports for ShadowToast, ReflectionHelpers and ToastHelper. The failure case sends twice, once for the broken body and once with no server, and each send clears the helper, so the final check reads the last failure's toast.